The canonical LR(1) ('3') construction merges or reuses states whose items match in text but differ in lookaheads, because matching only checks that one lookahead set contains the other. The states then carry the wrong lookaheads, so the table can accept strings it should reject or reject valid ones. Canonical LR(1) states should keep exactly their own lookaheads, and the tests should pin down state counts and parse outcomes.

Today every place that decides whether a GOTO result is an existing state compares the item text and then uses containsAll on inpsymset. That happens in CLRCanonicalSet (in both main loops and the merge pass), in CLRTable when it picks the shift/GOTO target, and in CLRGraphMaking. The direction even differs between them. With the grammar S -> A a | b B, B -> A a | A b, A -> x, the item A -> x . appears with lookahead {a} after reading x from the start, and with {a, b} after b x. Subset matching lets these collapse or point at each other, so "x b" could reduce where it must fail. Equality is the correct test for canonical LR(1). LALR ('4') keeps matching by text alone, so it is not affected. I am also fixing ClrClosure: when it works out the lookahead for the symbol after the next one, it scans itemstr from index 0. That probably finds an earlier occurrence of the same symbol, as in X -> a Y X, where X is also the left-hand side. I will start the scan at item.position + 2.

The comments that describe the old subset and reversed-direction rules also have to change. The test builds canonical tables and checks the state counts. The LL grammar should give 30 states, the lookahead grammar 11, and X -> a Y X | epsilon with Y -> epsilon should give 5. It then runs LR moves: "b x a", "b x b", "x a" and "a a" must be accepted, and "x b" and "id +" must give ERROR.